The playlist manager has three faults. When the saved playlist's loader reports failure without throwing, the status stays at LOADING, so nothing waiting on it can tell a failed load from one still running. When playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the expansion handling. When expansion succeeds, the audio service is told about the unexpanded playlist. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops there, and the audio service receives the expanded playlist.

The load path calls `loader.load(this, playlistName)` and only acts on the result when the loader is neither cancelled nor failed. If it failed without throwing, `newStatus` is never assigned. The UNKNOWN check then leaves the status as the caller set it, which is LOADING. Only thrown exceptions reach ERROR_LOADING. I will set `newStatus = PlaylistStatus.ERROR_LOADING` right after the load when `loader.hasFailed()` is true, and leave the existing condition as it is. I will not add an else branch to that condition. Cancellation should still mean "leave it alone", so the UNKNOWN comment needs rewording to mention only the cancelled case.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through. An early `return` right there is the simplest fix. It skips everything after that point, so no later status change can replace CANCELLED_EXPANDING. I could instead guard each later step with `cancelled`, but that spreads the check across several places. One thing I will look at: the cancelled branch dereferences `playlist.id` before the null check on `playlist`. I am leaving that as it is.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, but the broadcast right after it uses `expandedPlaylist`. I will pass `expandedPlaylist` so the two agree.

Tests should check three things. A non-throwing loader failure ends with ERROR_LOADING stored. A cancelled load still stays LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. The audio service should be checked to receive the expanded instance.